When the user cancels sticker editing, the editor restores the saved stickers, but an editable sticker cannot tell whether its text still matches the text its style came with. Restored stickers need their text laid out again, and a sticker should be marked as changed only if its text really differs. Other screens also need the sticker's text paint and a few more per-sticker text and position values.

Today the sticker has a `text` field and a layout routine that leaves any earlier layout alone when there is no text, the text rectangle is empty, or no maximum text size is set. It keeps no record of the style's own text, so the cancel handler in the sticker list has nothing to compare against. It also has no public way to lay the text out again. Its image setter is called `setDrawable`. I want to record the style's text on the first layout pass. I will do this before the early-return check, so the value is captured even when that first pass lays nothing out. I will only fill it while it is still null, so later edits never overwrite it. A changed flag next to it lets the cancel handler store `!text.equals(originalText)`.

For laying out again, I will add a thin public `updateText` that calls the existing layout routine rather than making that routine public. I will rename the image setter to `setImage`, so its callers need a look. I will add a getter for the text paint and fields for placeholder, a has-text flag and the two location types. If `text` is null, the caller's `equals` would fail, and that needs a look. Tests should check that the first layout records the text and later edits keep it, and that an unedited restored sticker is not flagged.